The history list crashes when a hum search has matched only two or three tracks. The row tries to build its combined cover image from four track images and fails when fewer exist. Such rows should show normally, with a full combined image that reuses the available covers, instead of crashing the history screen.

For a hum result with more than one track, bindDataHum shows the hum indicator and puts the second track's title on the second line. It then calls MusicHunterGet2ApiImpl.buildMultiPicsToOne with the urls of tracks[0] through tracks[3]. Nothing checks whether getHistoryData returned at least four tracks, so a result with two or three tracks indexes past the end of the array. The adapter throws while binding, and the history list cannot be shown.

I want to keep the single call with four urls rather than add branches for two or three tracks. I also don't want to pass nulls, because it still needs a look whether buildMultiPicsToOne handles missing urls. Wrapping the third and fourth indices modulo the track count always yields four valid urls and fills the whole grid. With two tracks the slots read first, second, first, second. With three they read first, second, third, first. With four or more, nothing changes. The first two indices are valid whenever this branch runs, so they need no change. I'll note the repetition in the method's doc comment. A test should bind a history row with two tracks and one with three, and check that binding does not throw and the built image uses the repeated urls.